The form's text watcher is hard to follow. Its comments mention fields called noteInput and valueInput, which the form does not have, and its locals use generic names like text, value and name for the username, password and email fields. This misleads anyone maintaining the submit-enabling logic. Names and comments should match the real username, password and email fields, and behaviour should stay the same.

In onTextChanged the watcher reads binding.usernameInput into a local called text and binding.passwordInput into one called value. On the register tab (tabIndex == 1) it also reads binding.emailInput into one called name. emailFormatError ends up 0 only when each checked field is non-null and non-empty, and 1 otherwise. The class doc says noteInput is length-capped, and the inline comment talks about noteInput and valueInput. Neither name is a field on EditFieldsBinding here, so the comments and the code disagree. I'll rename the locals to username, password and email, and point both comments at usernameInput and passwordInput. Before I finalise the class doc I still need to check which field the length cap really applies to.

I'm tempted to go further. I could replace the odd "ternary to 0/1, then compare with 0" checks with plain booleans, or rename emailFormatError, which does not describe an email format check. I'm leaving both alone. The aim is a change that is only about naming and has exactly the same behaviour, and emailFormatError may be used further down the method, so renaming it needs a separate look. Null text must still count as empty. A test should pin this down: on tab 0, submit is enabled only when username and password are both non-empty. On tab 1, email must also be non-empty, and null or empty text in any field keeps submit disabled.